CheckInPopupHelper.open always adds a source_page query parameter to the check-in link, even when no source is given, so links go out with an empty value. It should add the parameter only when a source is supplied. It should also report false up front when nothing in the app can handle the link.

Right now open trims and parses the URL and always appends source_page, even when source has its default empty value. That yields a trailing empty source_page, which probably confuses whatever reads the parameter downstream. It then builds an ACTION_VIEW intent scoped to our own package, adds NEW_TASK when the context isn't an Activity, and catches ActivityNotFoundException to return false. I'll build the Uri through a builder and append source_page only when source is non-empty.

For the no-handler case I'll check resolveActivity against the packageManager before starting, rather than catching the exception. The intent is already pinned to our package, so resolving it first is cheap and reads more clearly. The exception import then goes away. The early return for a null or blank URL stays. On Android 11 and later, package-visibility rules shouldn't affect resolving our own package, but that's worth confirming. Tests should pin down four things: a blank source leaves no source_page in the URI, a non-empty source appends it, an unresolvable link returns false without starting anything, and a non-Activity context gets NEW_TASK.